Event-bus calls across the app use unclear single-letter names, for example `c.a().a(this)` imported from `de.a.a.c`. Nobody can tell at a glance whether a line registers, unregisters or posts. The main bottom-bar activity and its peers should call the event bus through its readable, named API, with behaviour unchanged.

Right now `MainWithBottomBarActivity.onCreate` imports `de.a.a.c` and calls `c.a().a(this)` right after setting the content view. The other call sites use the same single-letter method names. From how they are used, `a()` returns the default bus, `.a(this)` registers, `.b(this)` unregisters (paired in `VisitingMainActivity.onDestroy`), and `.c(event)` posts. So I will express each one as `EventBus.getDefault()` with `register`, `unregister` or `post`, importing `de.greenrobot.event.EventBus`. This replaces the import rather than keeping both spellings.

It is not enough to swap imports. Some files, such as `TopicHomeFragment` and `UserInfoActivity`, already name `EventBus` but still call `.a` or `.c`. Every call site has to change, fully qualified ones included, in Java and in Kotlin (`RechargeBindingPhoneActivity`). I still need to check whether this activity unregisters anywhere.

A test should confirm that the activity registers on the default bus and still receives its events. It should also confirm that the build no longer references `de.a.a`.